When the server returns a health archive where height, weight or job is empty or not a number, saving the local archive crashes with a number-format error. Since the load timestamp is only written after a complete save, the archive is never stored. An archive with these fields missing should still save, with the missing values recorded as 0.

In the branch that saves the fetched archive, every numeric field from the server goes through Double.parseDouble and is then truncated to int, because values arrive as strings like "170.0". That works for well-formed data. But an empty or non-numeric height, weight or job makes parseDouble throw NumberFormatException, and the call to saveLocalArchives never happens. The LOAD_ARCHIVES_TIME write, the audience broadcast and loadArchivesNext are also skipped, so the screen keeps failing on the same record.

I only want to relax the three fields that users can plausibly leave unfilled. ehrId, age and stepTarget keep the strict parse, because a bad value there probably means the record itself is broken. Wrapping the whole save in one try/catch would hide those failures too, so I'll add a small static helper instead. It returns 0 for null or empty input via TextUtils.isEmpty, truncates valid doubles the same way as before, and catches NumberFormatException to return 0. The comment above the call needs to describe the new behaviour. Tests should check that "170.0" gives 170 and that null, "", and "abc" give 0. They should also check that a malformed age still throws.